In MainActivity, the student's profile picture goes into two views, the main profile image and the navigation header image. Today that happens in two places: after the user record is loaded and after a new picture is uploaded. In each place the full Glide request, with its error placeholder, center crop and caching turned off, is written out twice, once per view. This duplication invites drift, since someone could change the options for one view and forget the other. I want each place to load the picture into both views from a single request definition, with the on-screen behaviour unchanged.

Right now MainActivity builds the same Glide chain twice in a row wherever the profile picture is set. When the backendlessUser is loaded, it loads the "picture" property with R.drawable.boy as the error image, centerCrop, DiskCacheStrategy.NONE and skipMemoryCache(true), once into studentProfilePix and once into headerProfilePix. The upload callback does the same with backendlessFile.getFileURL(). The options have to stay identical, because the comments explain that caching is off since a re-uploaded photo keeps the same URL. Keeping two copies of every option is exactly how one view would end up showing a stale cached photo.

I'll iterate over a small array of CircleImageView holding studentProfilePix and headerProfilePix and issue the chain once inside the loop. I considered a private helper method that takes a URL and a target view. A helper would also merge the two call sites, but each site already sits inside a callback and computes its URL differently. The loop keeps each change local and leaves the options in one place at each site. The two call sites still repeat each other. If they drift again later, a helper is the next step. This assumes both fields are declared as CircleImageView. I need to confirm that before typing the array that way.

On edge cases, the user-load path still calls getProperty("picture").toString() on each pass, which is now inside the loop. A missing picture still throws NullPointerException in the saveKeys call, before the loop starts and before either view is touched. That is the same as before, and the existing catch still runs, storing null for "user_picture". saveKeys still runs before the loads, and System.out.println of the file URL still comes after them in the upload path. Load order stays student first, then header.

To check it, after login both images should show the stored picture, or the boy drawable if it fails to load. After an upload to the same URL, both views should show the new photo rather than a cached one. A user with no picture should still reach the null-saving catch branch without crashing.